The Sprite class is hard to read because several names say nothing true about what they hold. The constructor and loader take a flag called `sound` that actually decides whether the engine's animation table is rebuilt. The animation count and IDs read from the sprite file are called `type` and `k`. The flag for "this call took the IO lock" is `container`. The module source offsets are `instanceof_x`/`instanceof_y`. I want these renamed so each name matches what it does, with behaviour exactly unchanged, so the loading and drawing code can be maintained safely.

Right now `load(String s, boolean sound)` reads the sprite data. It reads a count, masked with `& 127`, into a variable named `type`. When that count is non-zero, it fills an int array `k` with that many values from `Engine.readUnsigned`. After closing the stream, if `sound` is false, it calls `Engine.releaseAnimations()` and replaces `Engine.animations` with a new array of `type` entries, each `new Animation(this, k[counter])`. So `sound` has nothing to do with audio. When true, the existing animations stay in place. When false, they are rebuilt from this sprite. `type` is a count and `k` holds animation IDs. Those names invite someone to misread the logic, so I'll call them `keepAnimations`, `animCount` and `animIds`. The constructor's parameter gets the same rename, since it only forwards to `load`.

In `loadImages`, `container` is set true only when `GameBase.ioBusy` was false and this call claimed it. It then picks the progress formula: `(i * 100) / imageCount` when true, otherwise `20 + ((i * 20) / imageCount)`. At the end it decides whether to clear `ioBusy`, `showProgressBar` and `showLoadingAnimation`. `startedLoading` describes that ownership. In the module drawing routine, the two values read from `modules[offset]` and `modules[offset + 1]` with `& 0xff` are source coordinates. When `flags` is 0 they are subtracted from the destination. Otherwise they are passed as the source x/y to `drawRegion`. I'll name them `srcX` and `srcY` and fold each declaration into its initialisation, which drops the empty declarations.

I'm deliberately not going further. Turning the flag into an enum, or splitting animation rebuilding out of `load`, would also make the intent clearer. But it would change the constructor's signature and every caller. A rename of parameters and locals leaves the method signatures' types untouched. Callers pass positional booleans, so they compile as before. It's still worth a glance at call sites to confirm each literal matches the new meaning.

For edge cases, none of the control flow moves. When the count byte is 0, `animIds` stays null. If the rebuild branch runs, it creates a zero-length array, and the loop body never touches `animIds`. That is the same as today. The `& 127` mask stays as it is, as do both progress formulas and the `65535` group check. The `drawImage` and `drawRegion` arguments keep their order, with only the names changed.

There's nothing new to test. The existing behaviour should be pinned down so the rename can be checked against it. Constructing a Sprite with the flag false should leave `Engine.animations` with as many entries as the count in the file. Constructing one with the flag true should leave a previously set `Engine.animations` untouched. The `ioBusy` flag should end up false only when the loading call was the one that set it. Drawing a module with `flags` 0 should place the image at the destination minus the module's source offset.